The user-account screens pass bare literals where the Android API has named constants: 0 as the SharedPreferences mode, 0 and 1 as Toast durations, and a raw action string. Some intent flags also sit in needless temporaries. This hurts readability and lint. Behaviour must stay identical.

In UserRegister, the login-success branch opens the "userInfo" preferences with a literal 0 as the mode. The button that leads to UserPhoneReg stores Intent.FLAG_ACTIVITY_CLEAR_TOP in a local int before calling addFlags. The same habits repeat in UserChangePass, UserFindPass, UserSet and CompleteReceiver. UserFindPass also passes 0 and 1 to Toast.makeText, and CompleteReceiver spells out "android.intent.action.VIEW". Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.ACTION_VIEW are the named forms of those values, so swapping them in changes nothing at runtime. It only makes the intent readable and quiets lint.

I inline the flag temporaries and fold split declare-then-assign lines into one statement. I keep everything else as it is: preference keys, messages, toast gravity and the order of the intent setup.

Context needs to be imported wherever it is not already, probably including UserRegister. There is no new behaviour to test, so a build plus a quick login and find-password pass is enough.